Several files import RxJava types under misleading aliases. For example, `SingleMap` is imported as `ObservableChain`, `Single` as `HttpResponse`, and `CompositeDisposable` as `Subscription`. A reader sees a `Single` and takes it for an `Observable` or an HTTP type. The code should use the real RxJava names so the reactive types are obvious.

In this file, `observeFlagUrl` declares its return type as `ObservableChain<String, String>` and builds one. That name is only an import alias for `io.reactivex.internal.operators.single.SingleMap`. The alias suggests an Observable pipeline, but the object is a Single mapped through the lambda that builds the flag URL from the page image URL. Other files have the same problem. `SearchFeed2` and `BaseFeed` alias `Observable` as `Observable2`, and `BaseFeed` also aliases `Single` as `HttpResponse` and `Function3` as `RxBiFunction`, which is wrong because it takes three arguments. The cell classes call `CompositeDisposable` `Subscription`.

I am dropping the alias and referring to `SingleMap` directly. Renaming the alias to something clearer would still hide the real type and keep it out of step with the other files. The class is identical under either name, so behaviour does not change. The public signature now names `SingleMap`. Callers that use the old alias by name probably need the same edit, so I will search for them. There is no runtime change to test. The existing tests plus a clean compile should be enough.